The entity decoder for Icecast metadata titles spells out each entity in its own branch, with the literal string, the replacement and a hand-counted length side by side. Adding an entity or fixing a typo means keeping three values in sync, and a miscounted length would silently corrupt titles. I want the decoding to behave exactly as it does now, with that duplication gone.

Today the loop checks for '&' and then runs an if/else chain over "&amp;", "&lt;", "&gt;", "&quot;" and "&#39;". Each branch sets a replacement and a literal length of 5, 4, 4, 6 or 5, and it advances i by that length. If nothing matches, the loop appends the character and moves on one position. The behaviour is correct. The risk is that each length is a separate number that has to agree with its string. I plan to move the pairs into a static table and take the advance from the length of the matched entity string, so no separate count remains. The first match in table order wins, which keeps the same precedence as the chain. For these five entities order hardly matters anyway, because no entity string is a prefix of another.

The single-pass property has to survive, because the method comment relies on it. After "&amp;" the scan continues past the consumed text, so "&amp;lt;" still comes out as "&lt;" and not "<". Edge cases a test should pin down: that double-escape case, a bare "&" or unknown entity such as "&nbsp;" passed through untouched, an entity truncated at the end of the string, adjacent entities, and each of the five decoded on its own.